The printer's address and port ("192.168.5.1", 54321) are typed out by hand in several activities: the settings screen, auto power off, firmware burn and recovery, and Wi-Fi setting. They should all use one shared definition, so a change to the printer endpoint touches one place and the screens cannot drift apart.

Today ActivityOtherPrintSetting builds its HitiPPR_GetAllSetting request with the string "192.168.5.1" and the number 54321 written inline. The same pair appears in SetAutoPowerOffActivity, BurnFirmwareActivity (burn and recovery), and PrinterWifiSettingActivity (get and set). PrintingPhotoUtility already declares PRINTER_IP and PRINTER_PORT with exactly these values. They are package-private, though, so the activities cannot reach them, and the literals were copied instead.

I could add a new constants class, but the utility in the printerprotocol package already owns these values and the printing code probably uses them. So I only make those two fields public and leave POLL_MILLIS and the timeout as they are. Each activity then imports PrintingPhotoUtility and passes its constants to every request constructor. The values stay identical, so behaviour does not change. A test could check that each request's target host and port equal the utility constants. It is also worth grepping the project for any remaining "192.168.5.1" or 54321 literals.